Each of the API event classes (celestial, oath, treasure, rift, rival, dao) defines its own nested Cancellable base and its own private dispatch loop. The copies are identical. That means duplicated code, and a cancellable event type that changes depending on which class it lives in. I want one shared cancellable base and one shared dispatch behaviour for all of them, and the existing fire semantics should not change.

Right now CelestialEvents has a nested abstract Cancellable with a cancelled flag, isCancelled and setCancelled. It also has a private generic dispatch that loops over the listener list and runs each Consumer. If a listener throws, dispatch catches the Throwable and logs a warning through Cultivation.LOGGER naming the event's simple class name, and the remaining listeners still run. OathEvents, TreasureEvents, RiftEvents, RivalEvents and DaoEvents all carry exact copies of both. As a result, a listener author who wants to treat Pre… events generically sees six unrelated Cancellable types. Every fix to dispatch would also have to be made six times.

I'm pulling both pieces out into shared top-level types in plugin.siren.API. That gives a CancellableEvent that every Pre… event extends, and an EventListeners.dispatch that each events class imports statically. The Cultivation import then goes away here. I considered a common abstract superclass for the events classes themselves, but they're final utility holders with private constructors, so a static helper fits better. The shared dispatch has to keep the same contract: it catches Throwable per listener, logs, and continues. Code that referenced the nested CelestialEvents.Cancellable by name probably needs updating, so I should search for usages. A test should check three things: a throwing listener doesn't stop later listeners, setCancelled persists through dispatch, and the fire… return values still reflect cancellation.